On the goods screen, a dealer can't narrow the product list. Picking a group in the side list doesn't limit the products to that group. The title-bar category dialog also has no working way to show only goods that are off sale, the ones kept in store. Dealers with many items need both filters to find things. They also need a way back to the full list by picking the first side entry. The wanted result: choosing a group shows only its goods, and choosing "in store" shows only goods not on sale.

ProductActivity shows goods in rv_product, with a side list rv_sort of groups and a title-bar button (btn_titlebar) that opens ProductCategoryDialog. Today the product list probably always loads every product. Selecting a side entry or a dialog option probably doesn't change the request or the adapter contents, so neither group nor sale state limits what is shown. I still need to check exactly where the list query is built.

My plan is to keep the current group and sale-state selection in the activity and reload the list whenever either changes. I'd rather reload than filter the already-loaded adapter in memory, because paging would otherwise hide items. The first side entry should mean "all groups". Tapping it must clear the group filter, and the product that isn't in the group has to come back. The dialog's btn_in_store needs to hand its choice back to the activity, probably through a callback, and trigger the same reload. I need to look at what the dialog currently does with its buttons. I also have to decide whether the group and sale filters combine. The simplest case is that the in-store filter applies after returning to "all".

The test sets up a group "量具" holding 游标卡尺 and makes 水平尺 off sale. It then checks three things. Selecting the group's side entry shows the caliper and not the level. Selecting entry 0 brings back the full list. Choosing in-store from the dialog shows the level and not the caliper. These cover positive and negative membership for both filters.